The "time ago" label on card fronts and on the photo gallery header is built by a hand-rolled formatter. The gallery header also creates a new one on every bind. Relative times should come from the platform's standard formatting, so they read the same across card views and are localized consistently.

Right now PhotoGalleryHeader.bindData makes a fresh d.a.a.a.b_2 from getContext() on every bind and passes card.updated to its a method. CardFrontItemView keeps its own instance as a field, built from the application context. So there are two lifetimes for one job, and the formatter's name says nothing about its output. DateUtils.getRelativeTimeSpanString is stateless and locale-aware. If I give it card.updated.getTime(), System.currentTimeMillis() and MINUTE_IN_MILLIS as the resolution, no formatter object is needed at all. That lets me delete the protected field in CardFrontItemView instead of having the header reuse it.

The field is protected, so other subclasses may still use timeAgoFormatter and need a look. The custom class may become unused. A null card.updated would now throw at getTime(), and the old formatter's null handling is unclear. A test should fix the output for a timestamp a few minutes old and for one in the future.